In the Walker base class, the two fields holding an actor's hit points have names that say nothing about health. Code that picks between returning to a normal state and dying after a hit reads poorly. The wanted outcome is names that state what they hold, with behaviour unchanged.

Walker declares two ints, pauseTime and repeatCount. In practice they hold the actor's full hit points and its current hit points. At the end of the hit sequence, once stepIndex passes lastFrameIndex, Walker checks whether repeatCount is above 0. If it is, it sets nextState to 2 in one branch or 52 in the other; if not, it sets STATE_IDLE. The subclasses do the same thing: all but one Creature constructor set repeatCount equal to pauseTime at construction (that one takes repeatCount as its own argument), they draw the health bar from these fields, and a pickup adds 2 to repeatCount and caps it at pauseTime. The names suggest timing and looping, which is misleading.

I am renaming the fields to maxHealth and health, not adding accessors, so the change is purely a rename with no change in logic. Every subclass, the pickup handler, and the tests that read or write these fields have to follow. The comparison must stay exactly "> 0". A test should check that an actor is reset to full health after losing a life, and still goes to the dying state once health reaches 0.